The chat tests for the online service desk cannot tell the app which screen is in front. The app decides between showing a desk reply in the open chat and posting a notification with a mark on the home screen, but under the test host the system reports no running tasks. Tests need launched screens to count as the top activity, and a way to set that directly.

Right now `launch` resolves the class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, shows its window and idles. It never tells the `ActivityManager` anything, so the shadow's running-task list stays whatever it defaulted to, probably empty. The chat code that handles incoming desk messages probably looks at the top activity of the running tasks to choose between the chat list and a notification. I still need to check exactly where that happens. Either way, without a task list both paths cannot be driven on purpose.

I'll add a small public helper. It builds one `RunningTaskInfo` whose `topActivity` is the given component and replaces the shadow's tasks with a singleton list. Replacing the list fits here, because only the top matters. `launch` calls it with the intent's component before building, just as the system would put a newly started activity on top. The intent must name a component, but `launch` already assumes that. Finishing an activity does not roll this back, so a test that closes the chat has to point the top back at the home activity itself. The tests should pin down both cases: a reply arriving while the chat is open shows in its list, and one arriving after it closes raises a notification and marks the home screen.